The tab list in the fragment pager adapter stores a tag for every tab, but nothing ever reads it. That leaves dead state which suggests tags matter when they do not. Tabs should hold only what is actually used, and existing callers of addTab must keep compiling unchanged.

Today addTab builds a TabInfo from title, tag, class and args, and TabInfo keeps all four as final fields. The tag is written and never read. The adapter's other methods probably use only title, clss and args to build fragments and page titles, but I still need to check that nothing in the adapter or elsewhere reaches into TabInfo.tag. The same goes for fragment lookup by tag: FragmentStatePagerAdapter does not assign tags from this field, so dropping it should not change which fragments appear.

I remove the field and the matching constructor parameter. I keep the tag parameter on addTab rather than dropping it, because removing it would force every caller to change. It is now simply ignored.

A test should pin down the visible behaviour. After a series of addTab calls, the page count, each page's title and each created fragment's class and arguments must be the same as before.